In the newsfeed, when I like or unlike a post, the heart and like count update right away. But they can flip back to the old state once the list is rebuilt from server items, for example when the next page of posts loads. The user's own choice should stick until a fresh full reload from the server (page 0) gives the real state.

Tapping like flips `isLiked` on the `Newsfeed` entry in `newsfeedList` and adjusts `countLikes` by one. It then notifies the adapter and calls `NewsAPIHelper.updateLikeStatus`. But the display objects are built from the `NewsfeedItem`s kept in `newsItems`. That conversion reads the like state from `likeUsersArr` (checking for `dataManager.userId`), or from `item.isLiked` as a fallback, and reads the count from `likesCount`. Those server items are never touched by the tap. So whenever `newsfeedList` is rebuilt from `newsItems`, which probably happens after each page load, the stale server values come back and the user's toggle is lost.

I'll keep a map of locally toggled posts, keyed by `item.id`, holding the updated `Newsfeed`. During conversion, after the server-derived values are set, an entry in this map overrides `isLiked` and `countLikes`. I could mutate the raw `NewsfeedItem` instead. That means keeping `likeUsersArr` and `likesCount` consistent with the toggle, which is more fragile than recording the final state I already computed. The map clears when page 0 arrives, alongside `newsItems.clear()`, because a full refresh should show the server's view.

Edge cases: toggling the same post twice just overwrites its entry, so the latest state wins. If `updateLikeStatus` fails, the local state still sticks until the next refresh. That is the same as today's immediate UI. The key type is loose (`Any?`), matching whatever `item.id` is, and lookups use that same id on both sides. A test should like a post, load page 1, and check that the post stays liked with the adjusted count. A second test should refresh page 0 and check that the server's values return.